The navigation argument classes trigger redundant-cast warnings when they put a Parcelable or Serializable value into a bundle or saved state. The casts do nothing, since the call already returns the target type. The warnings should go away while argument passing keeps working exactly as it does now.

In PrefectureSearchFragmentDirections, the "prefecture" argument is put into the bundle as `(Parcelable) Parcelable.class.cast(prefecture)`, or as the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast is a no-op, and the compiler or IDE flags it as redundant. The same pattern shows up in several other Directions and Args classes, both for `putParcelable`/`putSerializable` and for `savedStateHandle.set`, so I am cleaning them all up together.

I am keeping the `Class.cast` call itself and dropping only the outer cast. Replacing it with a plain cast would be a larger edit. The branch order, the null check that sends null to `putParcelable`, and the UnsupportedOperationException message all stay as they are. One thing to check: the overload that `set` resolves to must not change. Since the expression's static type is still Parcelable or Serializable, it probably doesn't. A test should confirm that a non-null prefecture and a null one both still arrive in the bundle under "prefecture".